Helper methods in this activity have misspelled or cryptic names: a random-range helper, a bitmap scaling helper, and the banner setup method. Sibling activities use the same kind of odd naming for their banner setup. Rename these so a reader can tell what each one does, and make the banner setup name the same across activities. Behaviour must stay exactly the same.

Today Categtystatus has three helpers with misleading names. randam(st, end) returns a value in [st, end). scaleboy(Bitmap) scales an image to fit the screen width. banneraddstartapps() builds the banner overlay on relativeLayout and is called at the end of setup. Other activities build the same kind of banner under different misspellings, banerstartapp and strtappbaner. I want descriptive names: randomBetween, scaleImage, and addBanners. addBanners should match the name the sibling activities use, so the same concept reads the same everywhere. The javadoc example for the random helper must use the new name too.

This is a pure rename, so the bodies stay untouched, including the documented divide-by-zero when end equals st. randomBetween is public static, and scaleImage is public. Any callers elsewhere, such as the GameView inner class or other classes, probably need updating, and I still need to check for them. addBanners is private, so only the call in this file changes. A build that compiles cleanly is the main check. Existing behaviour tests for the range bounds and scaling results should pass unchanged.